The Alpaca-based form widget no longer builds against the current core module. Its native JavaScript code still refers to members that core no longer provides: a setting field reached through the form class, a nested setting class's JSON accessor, the old getData/setData methods on the data wrappers, and a helper that looks up the rendered Alpaca control. GWT checks these references when it compiles, so the whole module fails to build. The form needs to compile and behave as before. Creating, reading and writing values, reporting changes, and grouping fields should all work against the current core API.

The form's JSNI is out of step with core. In both create() and the grouping code, it reads the setting as this.@…Form::setting and calls getJsonObject on AbsComposite$AbsSetting. But setting is declared on AbsComposite, and its JSON accessor now lives on the separate Setting class. So I qualify the field with AbsComposite and the method with Setting. The value read is the same object as before. Only the JSNI reference path changes.

The data wrappers have moved on as well. JqueryObject, which also depends on core, now reads a map through Data::getJsData() rather than MapData::getData(). That tells me the raw JavaScript payload lives on Data, with getJsData and setJsData typed as JavaScriptObject. I update four places to use Data::setJsData and Data::getJsData. One is getChanges, which wraps formEl.getChanges() in a MapData. The other three are the two data getters and setData, which passes the payload to formEl.setValue. The JSNI signature has to name Lcom/google/gwt/core/client/JavaScriptObject; and not Ljava/lang/Object;.

Most methods start with Form::getBase(), so they need a way to reach the Alpaca control. Form has to declare that itself. AbsComposite is gaining getID(), which returns "#" plus the setting id. I can ask jQuery for that element and call alpaca("get") on it to get the control that create() rendered. I keep this private to Form because it is Alpaca-specific and has no place in the shared base class. One alternative is to use jsElement, the way ListBox is moving to. But create() returns whatever formEl.alpaca({…}) hands back. That is probably the jQuery wrapper, not the control that has getValue, getChanges and children. Looking the control up from the element each time avoids relying on that. It also means the method only works once create() has rendered into the element. Calling it earlier would probably yield undefined and fail on the first method call.

There are some edge cases with the typed setter. setJsData takes a JavaScriptObject. formEl.getValue() and formEl.data are normally objects for an Alpaca form. If a form's schema is a single primitive field, though, the value might be a string or number. Dev mode could then object where production would not. I'll leave that as it is but keep it in mind. Null values pass through unchanged.

Nothing else in this file should need touching. The grouping logic after the setting lookup still reads be.groups the same way. The getChanges and value-handling logic stays as it is. I still need to check the parts of Form outside these hunks for other stale references to removed core members. GWT reports them only one compile at a time, so a quick search for AbsSetting, Form::setting and MapData::getData/setData is worth doing.

For tests, the first requirement is simply that a GWT compile of the module succeeds, since JSNI references are validated there. Beyond that, a GWTTestCase should render a form into a known id. It should check that setting a Data and reading it back gives the same values. It should check that getChanges returns a MapData whose payload reflects an edited field. It should also confirm that a form with groups in its setting still partitions its children correctly. That last check shows the setting's JSON object is reached correctly through the new path.